When the GarneTix API rejects a request with 401 because the stored token has expired or is invalid, the call simply fails, and anime details and similar requests stay broken until the user signs in again. The client should get a fresh token itself and retry the request once.

Today `getGarneTixService()` takes no arguments. It builds an OkHttp client with the application and network interceptors, an optional cache and a `RetryPolicy` capped at four retries. Nothing reacts to a 401, so an expired token reaches the caller as a plain failure. Obtaining a new token needs an Android `Context`, probably for stored credentials or preferences, and the holder object has none. So I am adding an optional `context` parameter. When it is present, the builder installs `app.network2.TokenAuthenticator(it, 2)` as OkHttp's authenticator. I prefer this to handling 401s inside the retry interceptor because OkHttp's authenticator hook is designed for exactly this case, and the second argument probably caps how many times it re-authenticates so it cannot loop.

The default of null keeps other callers unchanged. `GarneTixClient` already holds a context and will pass it into its lazy `apiService`. A test should check that one 401 triggers a token fetch and exactly one retry, and that a second 401 is passed back to the caller.